Tapping the address bar on home does the wrong thing in several cases. In pickup mode it sends people into the start-order flow when it should open the restaurants map. A logged-in user with no saved addresses never sees the address popup, so they cannot add their first address from home. Separately, the home lists (menu categories, new items, order again) show placeholder shimmer rows instead of their real content. Home should route the address bar by delivery mode and login state, and the lists should show their own items as soon as the data arrives.

Today onAddressBarClicked reads getUserAddresses and opens AddressSelectionDialogFragment only when deliveryStateLiveData is not false and the list is non-empty. Every other case falls through to viewModel.onStartOrderClicked. That lumps three different situations together. A pickup user lands in the start-order flow rather than on a restaurant finder. A logged-in user with no addresses gets the same treatment as a guest, even though the popup is where they would add one. I'll branch on mode first: when delivery is false, navigate with actionHomeFragmentToRestaurantsGraph. When delivery is on and loggedStateLiveData is true, always show the popup, even with an empty list. Otherwise, for guests, keep onStartOrderClicked.

Keying on login state instead of address count matters. The view model now also falls back to a chosenAddress when the basket has none, so the popup's preselection comes from getDeliveryAddress either way. The delivery check becomes "value == false", so an unset value still counts as delivery, as before. I'll update the KDoc to describe the three paths.

For the lists, the three RecyclerViews are probably ShimmerableRecyclerViews that show placeholder rows until their shimmer state is cleared. Their sections stay hidden until data comes anyway, so I'll clear the shimmer by calling ShimmerableRecyclerView.BindingAdapters.shimmer(it, null) on each, after the adapters are attached in setup. Clearing it there is simpler than adding binding expressions to each layout.

A screen test should cover the main cases. A logged-in user tapping the bar gets the popup, picks a saved address, and sees it in the address text. A guest sees real menu category rows. After login, the order-again list shows the user's orders. The pickup-mode branch reaching the restaurants graph could also use a test.